The test suite and the README's -Dcubohue.enabled=true start turn on the remote-configuration switches in scattered ways. Some tests set "enabled", some set the download player gate, and the quota popup test pokes SettingsManager's "eligible" field itself. The start should turn on everything the jobs need, and every test should end with these switches off.

QuotaPopupTest uses reflection on SettingsManager's private "eligible" field in its own helper. It sets the field in @Before and clears it in @After, because the JVM keeps the singleton's state from test to test. Other tests handle their own switches separately. StartTest, ListTestCase and StartApp call setEnabled(true). MyDownloadsTest writes DecodedStringConstants.KEY_DOWNLOAD through PrefUtils, and the player tests call openDownloadGate. The start command turns on only "enabled", so the quota popup and the player gate stay off there.

I'll put one static startSwitch(boolean) in AppTestCase that sets all three switches. I'll call it with false from the existing @After stopServer, so "eligible" is reset after every test, not only in this class. QuotaPopupTest then keeps a plain @Before that calls startSwitch(true), and it drops its reflection helper, its @After and the Field import. Reflection failures should throw AssertionError instead of being declared as checked exceptions. The other call sites switch over to startSwitch too. A quick check is that a test running after QuotaPopupTest sees no popup.